The zone summary adapter's view holder setup and slot-count lookup are cluttered with casts that do nothing. One is `(View)` on `findViewById` results assigned to plain `View` fields. The other is `(Integer)` on a value read from `slotCounts`. They trigger redundant-cast warnings and make it harder to tell which casts actually narrow a type. Other adapters and factories carry the same noise. The code should read cleanly with no change in behaviour.

In the view holder of ZoneSummaryAdapter, waitLayout, upcomingLayout, soonLayout, carSoon, busSoon and wcSoon are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so those casts do nothing. Farther down, the count for a mapping comes from state.slotCounts.get(Integer.toString(mapping.slot_id)) and is cast to Integer. That cast only has a point if slotCounts is raw or typed with a wider value type. The fact that it triggers a redundant-cast warning suggests it is declared with Integer values keyed by String, though I'll confirm the declaration before dropping the cast. If it turns out to be raw, removing the cast would break compilation, not just tidy things.

I'm only removing casts that widen to, or repeat, the declared type. Casts that really narrow stay where they are, such as (LinearLayout) on awayLayout, busyLayout and availableLayout, and (TextView) on waitText, carSoonCount and busSoonCount. Turning findViewById into a generic call or changing field types would be a bigger change than this cleanup warrants. The null check on value and the auto-unboxing into count stay the same, so a missing slot still leaves count untouched.

The same pattern shows up elsewhere and I'm fixing it in the same pass: waitedLayout in ZoneQueueAdapter, the Handler return in HandlerFactory, the Context argument in ParamComponentFactory, and the CommandBatch casts plus the unused import in ReaderUpdateManager. This is purely a compile-time change. A build with no new warnings, plus the existing adapter rendering behaving as before, is enough. No new test is needed.